The class that backs the text caret drawing, the div visibility, gravity, image and line-height bindings, and the two-way variable push is very hard to read. It extends and returns types with meaningless names, calls helpers like a_2.f, g and X0_2.e0 whose intent is unclear, and casts its stored fields to equally unclear types. Neighbouring classes in this package now use the standard Kotlin runtime types and descriptive project names. This one should match them, so people can follow and maintain it. Every branch must behave exactly as it does today.

DrawAction is a single Function1-style callable whose behaviour depends on kind. Kind 0 draws the caret. Kind 1 fills an F.B_2 node from a text field value. Kind 2 applies div visibility, possibly through a queued transition. Kind 3 sets text gravity from two alignment expressions. Kinds 4 and 5 apply image filters. Kind 6 sets a fixed line height. Kind 7 loads a reference. Kind 8 adds a popup view. The default branch pushes a changed value into a lazily resolved variable. Each branch casts state, target, scope, host and holder to the types it needs. Those types, and the base class, carry names like V6.l_2, U6.c_2, I6.r_2.a, q6.g and O0.y_2, so the intent is invisible.

The sibling classes already express the same concepts with readable names. MultiLambda and DrawModifierFactory extend kotlin.jvm.internal.Lambda and implement Function1 or Function3. They take textinput.TextFieldValueData, textinput.OffsetMapper and FieldState, and use expressions.ValueResolver and divbinding.DivViewUtils. DrawModifierFactory builds the caret variant, and its fields now carry FieldState, TextFieldValueData and OffsetMapper. So I rename the types here to match. The base becomes Lambda implementing Function1, and every I6.r_2.a return becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the display metrics lookup, keeping the distinction the two old calls made. The exhaustiveness failure becomes NoWhenBranchMatchedException. Ref.ObjectRef with its element field replaces V6.v_2 and its b field.

The alternative the code invites is to rewrite the kind switch into separate classes. That is a larger behavioural risk, and it would break the callers that construct DrawAction with a kind and five objects. I only rename, and I keep the super(1) arity and each branch's logic intact.

A few spots need care. In the caret branch, the clamp on cursorX nests two calls. The inner one caps at topOffset and the outer one floors at halfRadius, so it becomes coerceAtLeast(coerceAtMost(x, topOffset), halfRadius). Swapping them would change the result whenever topOffset is below halfRadius. The early return for alpha equal to 0.0f and the all-zero rectangle when layoutResult() returns null must stay. The layout field read becomes value, on the LayoutResultHolder returned by FieldState.layoutResult(). In kind 2, s0 on the pending transition lists maps to lastOrNull, and b0 on a one-element array maps to ArraysKt.toMutableList, which still produces a mutable list for the queued transition. In kind 6, a null value must still pass null to setFixedLineHeight. In the default branch, the equality check via Intrinsics.areEqual must run before the value is recorded, and a null lookup must still be retried on the next change.

Alongside this, the DivViewUtils helpers need the readable names used here: p, toGravity, sizeToPx and applyLineSpacing. ValueSource needs evaluate, and units.Direction has to be the type view.j expects in kind 8. I still need to check every call site of these helpers and the kind 1 constructor, since other files change with this one. Some comments still mention the old names, such as V6.k_2.a and validator.b, and I should look at them.

A test should pin down that behaviour is unchanged. It should cover the caret x clamp with topOffset both above and below halfRadius, and no drawing when alpha is zero. It should check the mapping from visibility ordinal to view visibility, including the exception for an unknown ordinal, and that kind 6 clears the height for a null value. It should also check that the default branch skips a repeated value and caches a found variable. Every branch other than kind 8 should return Unit.INSTANCE.